Robolectric tests that hit the stub server can hang or time out when they run after other tests in the same process. A Volley request left behind by an earlier test is never finished, and later requests to the same address queue up behind it. The test application should reset state between tests so each test's network calls complete independently.

TestMyApplication already resets static singletons before onCreate, such as the DBAction fields dbAction and dbHelper, so a new test does not inherit the earlier test's User and context. CustomNetworkCore keeps its Volley RequestQueue in the static field mRequestQueue, and that survives between tests. If an earlier test's looper dropped a delivery, the request it belonged to is never finished. Probably because Volley holds later requests to the same key until the earlier one completes, new requests to the same address then wait forever. Nulling the field is not enough: the old queue's dispatcher threads would keep running. So I also want to stop it.

To do both, I'll make the clear helper return the value the field held before it sets the new one. Then I can null mRequestQueue and call stop() on the old queue if there was one. A null check covers the first test, before any queue exists. The tests can then wait on results directly instead of polling for the first load. A test should check that a search in a later test still delivers its hotels.